The poison ball spell effect no longer builds. The shared sprite, motion-path and global game-services classes it relies on have had their members renamed, and this effect still calls them by the old names. The same is true of the other projectile effects. The poison ball should again compile against the current names and behave exactly as before: the same spinning orb, the same late-flight trail, the same impact animation and splash, smoke, explosion sound and vibration. Nothing in its timing or visuals should change. It only needs to stay in step with the rest of the engine.

The poison ball effect reaches into several shared APIs. It sets the orb sprite's rotation centre with `setOrigin`, reads `path.getDirection()` to drive its spin, and compares `path.duration` against `path.time` to decide when to launch trail particles. At impact it asks `path.getPosition` for the end point. It pulls particles from `GameObject.globals.effects`, plays sound through `globals.audio`, and vibrates using `globals.settings.context`. Those names have been renamed underneath it, so the file, like its siblings, is now out of step and will not compile.

The fix is a mechanical rename to the current vocabulary. `setOrigin` becomes `setPivot`, `getDirection` becomes `getVelocityX`, `time` becomes `progress`, and `getPosition` becomes `positionAt`. On the globals, `effects` becomes `effectManager`, `audio` becomes `soundManager`, and `settings` becomes `screenConfig`. The earth shield and fireball effects are getting the same treatment in the same pass, so I follow their spelling exactly. I could try to keep the old names working through thin aliases on the shared classes. That would leave two names for every concept, and the sibling effects are already moving to the new ones, so one consistent vocabulary is better.

The one rename I want to look at more carefully is `getDirection` to `getVelocityX`. The effect stores the result in a local `direction` that feeds the spin. If the old method returned only a sign while the new one returns the raw horizontal velocity, the spin could change in amount and not just in direction. The sibling effects use it the same way, which suggests the sign is what matters. Still, I should check how `direction` is consumed in the spin code and what `getVelocityX` returns before I trust that the rotation is unchanged.

The conditional logic has to survive untouched. The trail still fires only when `flipped` is set and `duration` is not -1. It fires when less than 0.8 of the remaining `duration - progress` is left, at most one particle per frame. Its delay is that same remaining amount, so it lands as the ball arrives. Every pool acquire keeps its null check, so an exhausted pool just skips the particle. At impact, the end point is still sampled at `path.duration`. The splash sequence, the 30/15 spawn call, and the 4x-scale blob with 1 s delay and 3 s life keep their arguments. The blob's `setBlendDst(769)` and `disableTint()` calls are on the particle's own sprite and stay as they are. I'll confirm that method still exists after the sprite changes elsewhere. `isFinished` still returns false after spawning everything.

Beyond this file and the two sibling effects, anything else that touches these members needs the same update. `Player`, for example, is switching to `setPivot`. A project-wide search for the old names, including `globals.effects`, `.time` on paths, and `getDirection`, should turn up the rest. The compiler will catch whatever I miss, since the old members no longer exist.

For verification, the build is the first check. Beyond that, a test worth pinning down drives a path with a known duration and `flipped` set. It should confirm that no trail particle is acquired while more than 0.8 of the duration remains, that at most one is acquired per update afterwards, and that none are acquired when the duration is -1. A second check calls `isFinished` and asserts three things: the hit sequence is placed at the path's end position, the explosion sound is played with volume 2.0, and the method returns false.